In UpdateDialog, the boolean passed to the constructor is called `type`, and that name says nothing about what it controls. It decides whether the user may dismiss the update or must install it. Give it a name that makes that mandatory-update meaning obvious to callers and readers, without changing any behaviour.

Right now UpdateDialog stores a boolean field `type` that the constructor fills in. It is read in one place: when `type` is false, `btnCancle` is made visible. So false means an optional update the user can skip, and true means the cancel button stays hidden and the update is forced. That meaning can't be read from the name. A caller who sees `new UpdateDialog(activity, bean, true)` has to open the class to know what `true` does.

I'm renaming the field and the constructor parameter to `force` and leaving the logic as it is. `!force` keeps exactly the same condition as `!type`. I'm not switching to an enum or splitting it into two factory methods, since there are only two states and a clear boolean name is enough. The parameter is positional, so the constructor signature and call sites compile unchanged. Only names change; I'll still look over the callers to check each one passes true for a mandatory update, and tidy any caller-side variable names that echo `type`. A test should confirm the cancel button is visible when force is false and hidden when it is true.